Across the request classes the parameter names are misleading or meaningless. The callback in RemoveErrorAsy's constructor is called loodRandomCallBack, and parser's JSON argument is just t. These names make the code harder to read. The names should describe what the values are, and behaviour should not change.

RemoveErrorAsy passes its AsyCallBack straight to the BaseGetAsy super constructor under the name loodRandomCallBack. That name is unclear, and it says nothing about what the callback is for. parser then hands its JSONObject, named t, to GsonUtils.parseJSON to build a UniversallyData. Nothing here is broken. The names look like they were copied from class to class, because OrderRecordAsy, NewErrorAsy and OrderTestAsy carry the same loodRandomCallBack, and WantWithdrawAsy uses o for the JSON argument. I rename the callback to asyCallBack and the JSON argument to jsonObject.

I could rename only this one file, but fixing the sibling request classes together keeps them consistent. In NewErrorAsy and OrderTestAsy that also means renaming randomData to answerData and Multiple to isMultiple. These are parameter and local names, so callers and the overridden parser signature are unaffected. Renaming the memberid field would be a different matter, because it is public and other code may use it by name. A test only needs to confirm that everything compiles and that parsing returns the same results.